The symbol encoder no longer builds. The shared support filter class and the frame codec's state type, reset call, per-byte coding call and framing constants have been renamed, and the FSK demodulator has already moved to the new names. The encoder still refers to the old ones. Please bring it in line so the modem package compiles again and encoder and demodulator share one vocabulary. The generated audio must not change: the same preamble markers, coded data, end-of-message word, pulse shaping and filter tail as before. Otherwise existing encoded output could stop decoding.

The encoder builds its pulse-shaping filter from `pulseShapeTaps` and `pulseShapeDenominator` as an `IirFilter`. It runs each sample through `apply` when `filtered` is set, then feeds zeros through `apply` after the block so the filter's response can play out. For framing it holds a `FrameCodec.Scrambler` and clears it with `FrameCodec.reset` at the start of each block. It shifts in `FrameCodec.SYNC_WORD` as the preamble marker `preambleLength` times before the first byte, passes each data byte through `FrameCodec.scramble`, and shifts in `FrameCodec.EOM_WORD` after the last byte, all 10 bits wide. The support and codec APIs have moved to `AdaptiveFilter` with a `filter` method, and to `FrameCodec.TrellisState` with `resetState`, `encode`, `sentinelAByte` and `sentinelBByte`. The demodulator already uses these names, including `sentinelAByte` where it used to read `syncWord`, so the encoder is the part left behind.

I mean to do a straight rename at each use: the import, the field types, the constructor call, both `filter` calls, and the four codec references. The field can keep the name `scrambler`. Renaming it would touch more lines and add nothing to the goal. I won't add a local wrapper or alias that keeps the old names alive. The demodulator has already dropped them, and a second vocabulary inside one package is exactly the drift this cleanup is meant to remove.

Two things still need a look. `sentinelAByte` and `sentinelBByte` are cast to `short` and shifted in as 10-bit words, just as the old constants were. Despite "Byte" in the names, I have to confirm they still hold the full 10-bit sync and EOM patterns and not truncated byte values, or the framing changes silently. I also need to check that `AdaptiveFilter.filter` returns the same scale as `apply` did. The tail path multiplies by 32767 and then clamps, while the main path clamps `filtered` directly. If the new class scales differently, both clamps would misbehave. I also want to know whether `encode` carries state across bytes the way `scramble` did, so that `resetState` per block is still right.

A test should encode a fixed input block with the filter on and with it off, and compare the samples against output captured beforehand. That covers the preamble repetition count, the coded payload, the end-of-message word and the zero-fed filter tail. A round trip through the demodulator would also catch any mismatch between the two sides' sentinel values.